When picking a profile image, if reading the chosen image's data fails partway through, the input stream is left open because the error skips the close step. The stream should always be released on a failed read, and the original read error should still be reported.

Right now, in the branch where openInputStream is non-null, I size a ByteArrayOutputStream from max(8192, available()) and copy the stream into it with kotlin.io.ByteStreamsKt.copyTo. The close comes afterwards, in a separate step that logs a close failure without discarding bytes already read. If available(), copyTo or toByteArray throws, control jumps past that close and the stream leaks. I'm wrapping just the read in a try/catch. On failure I close openInputStream, log any close error with Timber.e so it doesn't mask the real cause, and rethrow the original exception. The success path stays as it is.

A try-with-resources or a finally would also close on success, which would duplicate the existing close handling and change how close failures after a good read are reported. The catch-only approach keeps that behavior intact. A test should make the stream throw mid-copy and check that close is called and the original exception propagates. It should also check that a close failure during that cleanup doesn't replace the original exception.